The verify-account password screen and the login screen validate passwords differently, so a password may pass on one screen and get the "password format error" toast on the other. Both screens should accept and reject exactly the same passwords.

Right now, when the password field in VerifyAccountView is not empty, it checks two things. The password must match "[\\w\\W]{6,16}", which means any 6 to 16 characters. It must also pass JsonBuilder.isWeakPassword. If either check fails, it shows password_format_error_hint. LoginView does the same length check but calls JsonBuilder.isBlockedPassword instead. That mismatch is the cause: two screens, two different rules. The JsonBuilder helper API is being consolidated at the same time, with several methods getting new names. So I will switch both views to the single JsonBuilder.containsIllegalChars check. Keeping isWeakPassword would leave this screen on its own rule, and it would probably point at a method that no longer exists.

Everything else stays as it is. The empty-password toast still comes first, the 6–16 length bounds are unchanged, and the isWindowExpired(10, 300) lockout check still runs afterwards. Going by its name, the new check probably rejects characters rather than judging password strength. That needs a look, because some password the old check rejected may now get through. A test should pin down a few cases. An empty password gets please_input_password. Lengths 5 and 17 are rejected, while 6 and 16 are accepted. A password with an illegal character is rejected. Finally, any given password gives the same result in LoginView and VerifyAccountView.